When I press Remove and the delete confirmation is open, an apply finishing in the background can move the spinner selection. Pressing OK then deletes whichever profile is selected at that moment, not the one I chose. The dialog should delete the profile that was selected when I pressed Remove.

In the dialog's execute callback, the row is found by calling spinner.getSelectedItemPosition() when OK is pressed. The comment there even says the position is read again at that point. An apply's read-back can change the selection while the dialog is up, for example to Quad9. So the action taken on OK is driven by the current selection, not the row the user acted on. The fix is to use the position captured when the button was clicked and to rewrite the comment to match. I still need to confirm that this pos exists in the enclosing handler and is effectively final for the anonymous class. The pos < 0 early return stays.

For the test, I add a "Home" profile at 10.0.0.1, tap apply, then tap remove. I keep the latest AlertDialog and settle until btnapply is enabled again, then assert the selection has moved to Quad9. Then I press the positive button and settle. I check that "Google" is still at position 0, and that the existing restart count of 4 still holds.